The article actions test gets the web page's "methods" object by reflecting into a private field on `Content`. That couples the test to an internal field name and bypasses what the page actually sees. The test should fetch the object the way the page reaches it.

Right now the test uses `getDeclaredField("webInterfaceMethods")`, calls `setAccessible(true)`, and casts the result to `WebViewInterfaceMethods`. It only passes if that private field exists under that exact name. It also doesn't prove the object was registered with the web view under "methods", and that registration is what the page script relies on to call `isImg` and `getUrl`. Since `page` already exposes `getJavascriptInterface`, I can look up the interface named "methods" on the page and cast it. That checks what the JavaScript side actually gets and drops the reflection entirely.

I'll remove the now-unused `java.lang.reflect.Field` import. The rest of the test stays as it is: it still asserts that `isImg("IMG", pic)` returns true and triggers `javascript: geturls()`, and then feeds `getUrl`. If the interface were registered under another name, the lookup would probably return null and the test would fail on the first call, which is the failure I want.